Two parameter-setting failures are being reported to the listener as successes. When the module answers a set-parameters request with anything other than result="0", or when searching for networks fails, the app receives the "right" result code even though the message says it failed. The UI cannot react correctly to failures. Separately, the single-socket configuration we send to the module leaves out socket A's local port, so that value is never applied.

In the response handler in ParametersSettings, a SET_PARAMETERS reply whose body is not result="0" calls onRecvData with RESULT_RIGHT_CODE and the text "Set parameters failed". In the failure branch further down, a GET_SSID_FROM_DEVICE response produces "Search network failed", also with RESULT_RIGHT_CODE. Every sibling failure branch, such as factory reset and the unknown-data fallback, uses RESULT_ERROR_CODE. So these two look like copy-paste slips. Callers that branch on the code rather than the message treat the failures as successes. The fix is to send RESULT_ERROR_CODE in both places and keep the messages and command types as they are.

The socket config builder has the same kind of gap. In the branch that builds socketConfig from socketA_type, socketA_destip, socketA_destport and socketA_tcp_timeout, each key/value pair is joined with "&", but there is no socketA_localport pair. I am inserting socketA_localport with its value after destport, using the same "&" separator, so the string format stays consistent. The ModuleParameters fields for the local port need to exist and be filled in from the UI. That probably touches other files and still needs a look. The multi-socket branch needs checking too, in case it has the same omission.

A test should feed in a set-parameters body other than result="0", and also a failed SSID search. In both cases it should assert that the listener gets RESULT_ERROR_CODE. A second test should check that the built socket config string contains the local port pair, placed between destport and tcp_timeout.